CameraView exposes the current flash mode under the odd name getFlashMode2, even though no other variant exists. Its class doc and CameraContainer.getFlashMode have to use that name too. It should be called getFlashMode, matching CameraContainer and Camera.Parameters. The setSeed parameter name is also unclear and should be tidied.

Today CameraView.getFlashMode2 just returns camera.getParameters().getFlashMode(). The "2" suffix suggests an alternate implementation, but there isn't one, so the name only confuses callers. I'm renaming it to getFlashMode rather than keeping the old name as a deprecated alias. The only caller I know of is CameraContainer.getFlashMode, which I'll point at the new name. I'll also search the project for any other getFlashMode2 uses before dropping it. The class Javadoc lists getFlashMode2 among the methods that expect an open camera, so that comment changes too. The behaviour stays the same: it still throws if camera is null.

While here, setSeed(String string) gets a real parameter name. I'll call it seed and assign it through this.seed, which is needed because the parameter now shadows the field. A test should check that getFlashMode returns the parameters' flash mode and that setSeed stores the value it is given.